When a page of the cycle bill confirm to-do list is refreshed, rows after that page stay in the adapter. The pages after it are then loaded again, so the same items show up twice. Refreshing from a position should leave no stale or duplicated entries below it.

Right now `updateDataList` in the cycle bill confirm adapter removes only one page of old rows, from `startPos` up to `Math.min(startPos + 30, data.size())`. It then inserts `moreData` at `startPos`. Rows beyond that window stay in `data`. Once the later pages are fetched again, those rows are kept twice. The fix is to remove every row from `startPos` to the end, walking down from `data.size() - 1`, before calling `addAll(startPos, moreData)`. I still remove from the highest index downward, because removing upward shifts items under the loop and skips them. The hard-coded page size no longer matters for removal.

The photo report and cycle record adapters have the same pattern, so they need the same fix. Other adapters are probably similar and still need a look. If `startPos` is beyond the current size, `addAll` still throws, exactly as before. A test should fill more than one page, refresh from an earlier page start, and assert that nothing past `startPos` remains except `moreData`.